When an Express Report is saved for one or more users in "save only" mode, the Prompt screen always says it was saved, even when writing it to the database fails. The user should see an error naming the report, so they know it was not stored.

Today `finish_up` loops over `goptions.save_for_users_run` and calls `favs.WriteFavs` for each user, but it throws away the result. When `m_bExpressSaveOnly` is set, it then picks a success message through `cancel_report.set_message` based only on how many users were listed. A failed write for a single user, such as a rejected insert, still produces "has been saved for User: …". `WriteFavs` probably reports success as an int flag, 1 for success and 0 for failure, so I can use it directly. That assumption needs checking against its return paths.

I'll keep an accumulator that starts at 1 and AND each result into it. Every user is still attempted, and one failure anywhere marks the whole save as failed. This only holds if `WriteFavs` returns just 0 or 1. In save-only mode, a failed save now reports "An error occurred saving the Express Report, " plus the report name. That check comes before the existing single-user and multi-user success branches.

A test should add a check constraint that rejects one of the users and then run an express save-only. It should assert the error message, and it should also assert that the status line carries the database's constraint error.